A train ticket order whose detail response leaves out a passenger's ticket status should still open, list that passenger and hide the refund control on the row. Today this case is not covered, so a passenger without a status can break the detail page or wrongly offer a refund.

The order detail page builds one row per passenger in the container R.id.DO. The refund control on a row, R.id.Fi, probably depends on that passenger's TicketStatus. The test response omits TicketStatus entirely, and that case needs a look. The status may be read as null and then compared or parsed, which could throw. Or the page may fall into a branch that shows the refund control. A passenger with no status should get the default: no refund offered, and the row still drawn.

To pin this down, I reuse the stubbed trainorderdetail.json and drop only its "TicketStatus": "1", text with a string replace. That keeps the rest of the realistic data intact, so I don't need a hand-written JSON. I open the order with the existing openOrder helper and take the first child of R.id.DO. The test asserts that its R.id.Fi is GONE. If the page code fails or shows the control, the fix belongs in the detail page's passenger binding. I need to find where that binding reads TicketStatus.